In the address details form, typing a six-character pincode that is not all digits, such as one with a letter or symbol, crashes the app. The field should never crash on such input, and the location lookup should run only when the six characters form a real number.

Right now the pincode field's onValueChange saves any text of at most six characters through savePincode. Once the text is exactly six characters long, it calls fetchLocationByPinCode with it.toLong(). Nothing checks that those characters are digits. A pasted value or a keyboard that allows letters reaches toLong and throws NumberFormatException inside the Compose callback, and that takes the whole screen down. I switch to toLongOrNull and call the lookup only when the result is non-null. Non-numeric six-character input then gets saved but triggers no lookup.

I could restrict input to digits instead, either by filtering in onValueChange or by setting a number keyboard. That would change what users can type. The parse guard alone removes the crash. Restricting input could still be added on top later. Re-entering the same valid pincode still fires the lookup, and the existing comment needs a small update to say that only numeric input triggers it. A test should feed "12a456" and check there is no crash and no fetch, then feed "123456" and check fetchLocationByPinCode gets 123456.